The WebSocket service has fallen out of step with the classes it calls into. It still reaches for names that no longer fit those classes: the in-app alert preference lookup, the chat command send for code 402, the text setter on incoming posts, the error dispatch for response 27, the "is this an outgoing call" check on the media call screen, and closing the call screen when a call ends. The service needs to line up with the current interfaces again, so it builds and keeps suppressing alerts, handling socket messages and ending calls as before.

Right now the service reads NOTIFY_INSIDE_ALERTS through appParams.config.values, calls handleCommand on ChatCommandHandler with 402, sets incoming chat text with post.setMessage, routes response 27 through dispatchError, checks currentActivity.isOutgoing on MediaCallActivity, and ends the call screen with finishScreen. The companion edits elsewhere show the same kind of realignment: MessageListController now calls setTitle on a Post and loadImage on LottieLoader, and ChatActivity uses setItems and inputEditText. So the WebSocket service is probably just one more caller left using names the other classes no longer offer.

Most of the fix is a one-to-one swap: cache.store.getString for the preference, sendToServer for the 402 command, setTitle for the decoded message text, handleError for the error path, and the activity's own finish to close the call screen. I still need to check that each target does what the old name did, especially that handleError takes the same context, code and ItemPayload arguments, and that finish gives the same teardown that finishScreen did.

The call screen check is the one spot that is not a plain rename. I treat the screen as outgoing when callType is "CAA" or "CAV". Those look like the audio and video variants of a call that this side started, next to the "CRA" and "CRV" codes the same branch passes to startMediaCall. I compare with the constant first, as in "CAA".equals(...), so a null callType counts as not outgoing instead of throwing. Whether any other callType value ought to count as outgoing still needs a look at where MediaCallActivity sets that field.

A test should pin down a few things. Alerts are still skipped when the stored preference is "false". An incoming message lands in the post's title with its decoded text. A CAA or CAV call screen starts a CRV or CRA media call according to the call's video constraint, while any other callType does not. An unanswered call that ends still shows its toast and then closes the screen.